The detection and product DTOs (BoxPointsDTO, DetectProductDTO, DetectionDTO, DetectionResultDTO and the rest) sit loose in the flat data.dto package. That package is getting crowded, and the object payload classes are hard to tell apart from other kinds of DTOs. They should be grouped into their own subpackage under data.dto, with every consumer, including the detection mapper, still compiling and behaving as before.

DetectAndFeaturesMapper turns the detection DTOs (BoxPointsDTO, DetectProductCategoryDTO, DetectProductDTO, DetectProductImageDTO, DetectProductSubcategoryDTO, DetectionDTO, DetectionPointDTO, DetectionProductsResultDTO, DetectionResultDTO) into their matching BO classes. It imports them straight from es.braratra.elvatec.data.dto. I am moving these classes into a subpackage named object so the dto package has some structure. Since "object" is a Kotlin keyword, the import path has to escape that segment in backticks, es.braratra.elvatec.data.dto.`object`. A non-keyword name would avoid the escaping, but I am keeping the name that describes these payloads. The Kotlin files themselves need the same escaped package declaration.

The mapper only needs its import lines changed. The mapping logic, the BO imports and the isNotEmpty extension import stay as they are. Everything else that refers to these DTOs also needs its imports updated, probably including Retrofit service interfaces, repositories and tests. I still need to check that nothing depends on fully qualified names, such as serialization annotations, ProGuard/R8 keep rules or JSON adapters registered by class name. A clean compile plus the existing mapper tests should confirm behaviour is unchanged. A test mapping a DetectionResultDTO to a DetectionResultBO would pin that down.